BaseActivity's lifecycle hooks and fields have single-letter names: q, b, i, m, c, j, a, f. Subclasses such as the privacy settings screen have to override these, and it is hard to tell what each override does. They should have descriptive names so that screens are readable and new activities are easier to write.

Today BaseActivity.onCreate calls c(), then inflates the layout from i(Bundle) into field a. It creates view model b and binds it as variable m() when m() is above 0. It wraps the content in a title bar unless q() returns true, then calls b() and b.a(). The privacy settings screen overrides q() to skip the title bar, b() to wire up adSwitch, i() for its layout, and m() to return 0. Nothing in these names says what they do, so each override needs a comment or a trip to the base class. I will rename them for their roles: hasNoTitleBar, initData, initContentView, initVariableId, plus initParam, initTitle, dataBinding, viewModel and backView. Keeping the letters and only adding comments would leave every caller opaque.

Since these are overrides, every subclass has to rename in step, or its @Override method no longer compiles. MainActivity, CollectBpActivity, SkinFulActivity, TestActivity, VersionSettingActivity and this screen all need updating, and probably other classes too. Field uses such as b.timeFragment and a.getRoot() also need updating. The view model's a() keeps its name. The @Override annotations already on these overrides catch any miss at compile time. A test should check that the privacy screen still inflates its layout without a title bar and still handles adSwitch changes.